The image-dumping settings and related helpers use mixed, misleading names. Some dump locations are called "paths" even though each holds a directory that per-frame file names get appended to. Others are called "directory", and the H.264 profile description helper is named unlike its sibling string helpers. The shared H.264 support base class should follow the consistent naming now used across the configuration and driver code, so the dump settings clearly read as directories. Behaviour must not change: the same dump file names should be produced under the same conditions, and the debug dump text should stay the same.

The base class builds three dump file names: H.264 NAL units, decoded YUV frames and LVB bands. Each is built only when `config.rendererType.isSet( 33554432 )` holds and the matching setting in `config.imageDumpingConfig` is non-null. The setting is used as a directory: I append "/H264Frame%05d.h264", "/H264Frame%05d.yuv" or "/Lvb" plus a zero-padded non-empty frame count. Yet the fields are called `h264DumpPath`, `yuvDumpPath` and `lvbDumpPath`. The receiver view, meanwhile, reads a field called `dumpDirectory` for its BGRA dumps. The debug dump of settings calls `TwTwoDriver.describeH264Profiles`, which doesn't match how the other to-string helpers are named.

The configuration and driver classes are being renamed together. The dump fields become `h264DumpDir`, `yuvDumpDir`, `lvbDumpDir` and `rgbaDumpDir`, and the profile helper becomes `TwTwoDriver.H264ProfilesToString`. This file then stops compiling until it follows. I could add aliases on the config object so old and new names both work. But that leaves two names for one setting, which is the confusion I'm trying to remove, so I'll just move every reference to the new names.

Inside this class the work is mechanical. `GetDumpH264NalusFilename` and `yuvDumpFilename` each touch their field twice, once in the null check and once in the format call. `lvbDumpFilename` touches it in the null check and when it starts building `strLvbDumpFileName`. I have to change both sites in each method. Changing only the guard would leave a reference to a name that no longer exists. The renderer flag check, the file name patterns, the frame-type selection and the band-number handling all stay as they are. Outside this class, the subclasses need the same attention. The receiver view uses the renamed config fields. It and the GL decoders also use base-class state now named `m_bReceivedH264ImageThisFrame`, `m_bReceivedOverlayImageThisFrame` and `m_bRgbaOverlay`, and the double-buffer flag is now `doubleBuffer`. Any other callers probably need a look too.

A test should pin down that the output is identical. With the dump flag set, a given directory and frame count should give the same H.264, YUV and LVB file names as before. A null directory should still take the else branch. The settings dump text should still list the H.264 profiles through the renamed helper.